The country search test announces the language change through a second, separate language observer, not the one the search was built with. It should drive the search's own observer, so the test checks that the search reacts to the observer it was given.

For each AppLanguage, the test builds a database and a CountrySearch with a fresh LanguageObserver(database). It asserts that searching "lv" finds nothing. It then calls onLanguageChanged(language) on another new LanguageObserver over the same database, and polls up to 50 attempts for Latvia, because the load runs on the database's dispatcher. Whether that passes depends on how the two observers share state. If LanguageObserver keeps anything per instance, such as a flow or listeners, the search probably only hears the change through the shared database, if it hears it at all. Either way, the test does not show that CountrySearch follows the observer it is injected with, and in the app that is probably one shared instance.

I could keep the two instances and rely on the database. That would hide a regression in how CountrySearch subscribes, so I will hold the observer in a local and pass the same instance to both the constructor and onLanguageChanged. The initial null assertion and the polling loop stay as they are. The test should pin down that, for every language, a change made on the search's own observer makes "lv" find Latvia within the polling attempts. The preference-store helper cleanup in the test base is unrelated to this.